Components that depend on the location SDK's stored config have no way to be told when the collector part or the locate part of the settings changes. They keep working from stale values until they happen to re-read them. They need a change notification that is separate for each part.

LocatePreferences stores the "locate_sdk_config" settings and already offers a LocateConfigListener for general setting changes, and it already imports CopyOnWriteArrayList. What it lacks is a listener that tells apart a change to the collector config from a change to the locate config. Collector code cares about the first, and locate code about the second. I'll add a nested CollectorConfigListener with onCollectorConfigChanged and onLocateConfigChanged. I'll keep the listeners in a public static CopyOnWriteArrayList so registration and firing can happen from any thread without locking. Iteration also stays safe if a listener unregisters itself during a callback.

I'm not folding this into LocateConfigListener, because existing implementers would break. I'm also adding the changeQuickRedirect field, matching the other classes. The code that parses incoming config still needs a look, so that it fires the right callback only when the relevant section actually differs. A test should register a listener, update only the collector section and check that just onCollectorConfigChanged fires, then do the same for the locate section.